ItemMyMessageInfoView_ inflates its layout and binds its five child views using hard-coded numeric resource ids. Those numbers go stale the moment resources are added, removed or regenerated. The result is a wrong layout, null views or cast failures at runtime. The view should refer to its layout and ids by their resource names, so it keeps working when the resource table changes.

Right now onFinishInflate calls inflate with the integer 2130903393, guarded by the hasInflated flag. onViewChanged then looks up nameView, avatarView, countView, timeView and contentView by raw integers. Nothing ties those numbers to the resources they once meant, so any change to the resource set can silently shift them. findViewById would then return null, or a view of another type that fails the cast. The fix is to import the app's R class and use R.layout.item_mymassege_view plus the matching R.id entries. The names are titleText_174, avatarView, countView_50f, titleText_258 and evaluationContent. Several of these names do not match the field names, but the mapping to fields stays the same. The other generated item views in this package are getting the same treatment. Several share ids with this view: titleText_258, evaluationContent and titleText_174.

I am not renaming the odd resource names or the layout name, because other classes reference them too. I still need to check that each of these ids actually exists in item_mymassege_view. I also need to check that each points to a view of the cast type, where avatarView must be a CircleImageView. A test should inflate the view and assert that all five fields are non-null and of the expected types.